The stored-card detail screen's view binding looks up its views through `R.ViewIds.*`. The rest of the project references view ids through the standard `R.id.*` class, and the module's sibling bindings and ButterKnife classes use `R.id` too. So this binding is out of step, and it probably won't compile against the generated resource class. The bind method should look up the submit button, head image, the ten text rows, and the name and phone text views by their normal resource ids. It should keep the same lookup order and the same missing-view behaviour.

Right now `ActivityStoredCardDetailBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `rootView.findViewById(id)`, and breaks out when the result is null, so the error can report the id that was missing. Every assignment reads from `R.ViewIds`: `btn_submit`, `iv_head`, `layout_text1`, `layout_text10`, `layout_text2` through `layout_text9`, `tv_name` and `tv_phone`. The standard generated resource class exposes view ids under `R.id`. Other code in this change already uses `R.id`, for example the `_ViewBinding` classes with `R.id.no_data_iv`. So `R.ViewIds` is probably just a wrong nested class name. It looks like a bulk rename of `R.id` that was never matched by the build.

The fix is a straight rename of each reference from `R.ViewIds.x` to `R.id.x`. I don't want to add an alias class called `ViewIds`, or some indirection that maps one onto the other. That would keep a nonstandard name alive and split the project across two conventions. The same correction is happening in the sibling files. `FragmentStoredCardDataBinding` gets the same treatment. `WriteOffRemarkBottomDialogFragment`'s `@BindView` and `@OnClick` annotations move to `R.id`. The ButterKnife binding swaps its unclear `e.c_2`/`e.f_2` imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. So this file should match them and not invent its own route.

I need to keep the order of the lookups exactly as it is. The comment says `layout_text10` is checked right after `layout_text1`, so if both it and `layout_text2` are missing, the message names `layout_text10`. Reordering while I rename would quietly change which id gets reported, so I'll leave the sequence, the variable names and the null checks alone. I'll also need to check the part of the method past `tv_phone`, and any other remaining `R.ViewIds` uses in the project. Those files change separately, but a project-wide search is worth doing before calling it done.

For testing, first the module has to compile with every id resolving from `R.id`. Beyond that, a test should inflate a layout missing one of these views and check that the thrown message names that view's resource entry. It should also check that a layout missing both `layout_text10` and `layout_text2` still reports `layout_text10`. A layout with all views present should bind and fill every field.